The instant appointment payment flow is in a broken state. When an instant appointment response arrives, the observer writes the "instant_doc_fee1" entry to local storage without any fee value, so the doctor's fee is never saved for later screens. The flow also no longer lines up with the current payment fragment, the profile model and the stock Material bottom sheet. I want it to build and to save the real fee, so the payment screen shows the right amount.

In the success branch, the observer builds a LocalStorage and calls put with only the "instant_doc_fee1" key, so no fee ever reaches storage. The response being handled is probably an InstantAppointmentPaymentResponse that carries getFee(). I will store String.valueOf of that fee under the same key. When the response is null I pass null rather than guessing a default, so a missing response does not leave a made-up amount behind. That null path is worth checking against how LocalStorage.put treats a null value. I am leaving the "General Physician" check alone: it still fetches plans, and the other branch still clears AppUtils.isPlanApplied.

The same observer reads InstantAppointmentPaymentFragment.DEFAULT_INDEX. The fragment's constant is now DEFAULT_STATE, so I switch to that here and in FragmentCheckListener's wallet switch. The placeholder profile that goes at index 0 of the profiles list is built with a trailing 64 and null after the seven real arguments. That looks like a default-argument form I don't want to depend on, so I call the plain seven-argument Profile constructor with the same empty strings and false.

Other files need to match. The fragment gains selectedProfileId and paymentType. The booking in InstantPaymentClickListener sends fragment.paymentType instead of paymentMode, so a plan-paid booking carries the plan's payment type. The payment-method sheet moves from AppBottomSheetDialog to Material's BottomSheetDialog with setDismissWithAnimation. A test should check that the stored fee equals the response fee, and that the inserted placeholder profile has empty fields.